The download-complete listener names things poorly. The Beat it is built for is held in a field called download, and the unpacked folder and the zip archive are the locals f and f2. Anyone reading the unzip-and-cleanup step has to work out what each one is. I want these names to say what they hold, so the code is easy to follow when it is next changed. Its behaviour must stay exactly the same.

Right now DownloadCompleteListener keeps a public final Beat named download. In onDownloadComplete it builds two paths from that beat's id under MainActivity.getBeatsDir(activity): the zip is beatsDir/X.zip and the target folder is beatsDir/X/. It unzips, lists every file in the folder through Logger, and deletes the zip only if it exists. It then logs the deletion and tells the beat adapter the data changed. The name download is wrong because the object is a Beat, not a download. The locals f and f2 hide the difference between the unpacked folder and the archive.

I'll rename the field and the constructor parameter to beat. The locals become unzipFolder and zipFile. This is a rename only, so nothing else in the file changes: the path strings, the unzip call, the logging, the deletion rule and the existing comments all stay. If unzip throws, the zip still stays on disk. The field is public, so I still need to check whether any other code reads listener.download. Any caller that does would break and needs the same rename. The constructor's signature keeps its types, so code that creates the listener is unaffected. I'm making similar name-only fixes in nearby files: loop and path variables in FileDeleteTask, constructor parameters in DownloadProgressListener, and the side-B list in BeatAdapter.

No behaviour changes, so no new test is needed. A build that compiles, plus an existing or manual run of the download-complete path, should show the same outcome. The folder should be unpacked with its files logged, and the zip should be gone afterwards.